The settings list adapter does not compile. Its row binding hands visibility and the row click to calls that do not belong to the view holder. The version-update hint, the per-row underline and row clicks should work through the holder again, so the settings screen builds and behaves as intended.

In `convert`, the title is set through `helper.setText`, but the other calls are broken. The version hint and the underline visibility go through `com.pelnotor.nicaifu.R(...)`, which is a class path used as a method and cannot resolve. The click listener is attached via `helper.h()`, which is unclear and is not part of the holder API. Sibling adapters have the same problem, so this is one mechanical fix repeated across several files. I will route each call to the holder's own methods: `setVisible` for the hint and the underline, and `getConvertView()` for the row click. That is better than adding a helper or wrapper.

The underline logic itself stays the same. Only the row at position `getData().size() - 1` drops its underline, and every other row keeps it. The click switch on `item.type` is also unchanged. I should still check whether `setVisible` hides a view as INVISIBLE or GONE, because that affects layout. I should also check whether `getAdapterPosition` can be offset by a header.

A test should pin down three things. The last row hides its underline and the earlier rows show it. The hint follows `getVersionHint()`. Tapping a row runs the type dispatch.